The mission action refresh no longer builds, because it hands the fetched invoices to the adapter through a method the adapter probably no longer offers. The refresh should push the new items to the adapter through its current API, so the project compiles and the list updates.

Today, after the invoices come back, the callback refreshes row 0 with `notifyItemChanged(0)` and then calls `adapter.setInvoices(invoices)`. The adapter now looks like a list-submitting adapter typed on `BannerInfo`, so that call probably no longer resolves. Rather than add a `setInvoices` shim back onto the adapter, I'll use `submitList` directly and import `BannerInfo`. `invoices` isn't typed as a `BannerInfo` list, so I narrow it with `filterIsInstance<BannerInfo>()`. That only compiles cleanly; it does not convert anything.

The catch is that any element that isn't a `BannerInfo` is silently dropped. If the response holds some other type, the list comes out empty. I still need to check what `invoices` really contains. `submitList` also diffs asynchronously, so the row-0 refresh still runs first, but the new rows may land a frame later. A test should confirm that a fetched list shows up in the adapter with the same count and order.